The match calendar list shows the wrong local time for users whose time zone offset is not a whole number of hours, such as UTC+5:30 or +5:45. Those times come out off by the leftover minutes. Match dates and times should show the correct local time for every time zone so that users know exactly when a match starts.

In the binding code of CalendarsAdapter, each group's ISO-8601 date is parsed and then shifted to local time. The shift takes tz.getOffset for that instant, integer-divides it by 3600000, and passes the whole hours to DateUtils.addHours. The division throws away the partial hour, which the existing comment admits, so India ends up at +5 and Nepal at +5. The result is then formatted with "dd/MM/yyyy | HH:mm", so the lost 30 or 45 minutes show up directly. An unused `now` Date also sits there.

The fix is to add the full millisecond offset: build a new Date from date.getTime() plus tz.getOffset(date.getTime()). Moving to a minute-based helper would be more indirect for no gain. Taking the offset at the match instant keeps DST handling as it is now. Once this is done, DateUtils is no longer used in this file, so its import and the stray `now` go. A test should run with a +5:30 default zone and check that a UTC input like 10:00 shows as 15:30. It should also check that a whole-hour zone still gives the same output as before.